The confirm-address dialog refers to the "add to phonebook" view by the abbreviated name `txtAdPhone`. The name is unclear: "Ad" could be read as "address" or "advert", and "Phone" suggests a phone number, not the phonebook. It should be named so that it plainly matches the view it holds. This is part of a wider cleanup of unclear names in the app. Behaviour must not change.

In the dialog setup, `txtAdPhone` holds the view found by `R.id.id_conf_add_phonebook`. It is passed to `checkVisibilityAddContact`, and it gets a click listener that builds a `ContactsContract.Intents.Insert.ACTION` intent. `checkVisibilityAddContact` takes a parameter with the same name. That method shows the view only when the phonebook display name is non-null, `mTxtAddr` is non-null, and the address text ends with the display name, ignoring case. Otherwise it hides the view. The abbreviation gives none of that meaning, so I am renaming both the local and the parameter to `txtAddPhonebook`, which matches the resource id. Other renames in this cleanup include `isAllowedPermission` to `checkPermissions` and the extension constants to `EXTENSION_VMG` and `EXTENSION_EML`. Those touch their own callers and do not overlap with this file.

The name is local to this class, so only the local declaration, its two uses, the method parameter and its two `setVisibility` calls change. No other file can refer to it. The comment about ordering after the address `setText` stays as it is, because the lookup still reads the address view's text. Nothing about behaviour changes, so no new test is needed. Existing checks that the button shows only for a suffix match and hides otherwise should still pass.